The back action is typed against a NavigateHandler instead of the view model that actually receives navigation intents. It also builds its Pop with a placeholder form rather than an explicit origin screen. It should take the shared CoreViewModel and send a Pop whose origin is the empty screen. That makes back navigation line up with how NavTab and Replace treat a missing origin.

Right now NavigatePopAction holds a NavigateHandler and builds `new Navigate.Pop(null, 1, null)`. That constructor shape looks like a defaulting helper that leaves the origin implicit. Every invoke sends exactly one Pop to `$navigator`. Sibling classes such as TalkDemoNavigator are being retyped to CoreViewModel as well, so the field and constructor here should take CoreViewModel too. I keep the parameter name and the invoke flow as they are.

For the Pop itself, I pass `Screen.Empty.INSTANCE` explicitly, matching how DashboardNavTabAction substitutes Screen.Empty.INSTANCE for a null current screen. NavigateReplaceHandler compares `from` against the same instance, and a Pop handler probably does something similar, which still needs a look. Callers that construct this action need a look too, so they pass a CoreViewModel. A test should check that one invoke delivers exactly one Pop whose origin equals Screen.Empty.INSTANCE.